With constraints enabled, the decoration layout crashes when any child has no view id. This is common for views added from code rather than XML. Today only the child being placed gets an id, and only after the layout's constraints are copied, so one id-less sibling (even a hidden one) breaks constraint setup. Children without ids should be handled automatically, and children that already have ids should keep them.

Both constraint-building paths in ViewDecoration create a ConstraintSet and call set.clone(this) before touching any ids. Only afterwards does the per-child path give a generated id to the single child being constrained. The loop over all children does the same, and only for visible ones. ConstraintSet.clone on a ConstraintLayout requires every child to have an id and fails otherwise, so that late assignment never helps. In the single-child path the child in hand still has View.NO_ID at clone time. The same goes for any earlier or GONE sibling that was never given one. The stated comment intent, generating an id "before any constraint refers to it", is met too late.

The fix is to give every child without an id a generated one before each clone. Then set.clone succeeds, and child.id can be read directly afterwards. I'll put this in one private helper called from both paths so the two stay consistent. The helper covers GONE children too, since clone walks all of them, not just the visible ones the chain uses. The previous visible child found by findPreviousVisibleChild is then sure to have an id as well. Existing ids must be left alone because other code may look views up by them. A test should add id-less views from code, including a GONE one, with constraints enabled. It should check that no exception is thrown, that every child ends up with an id, that preset ids are unchanged, and that the visible children are still chained in order.